The status views in the shared empty-state block and the way screens obtain the API client are named inconsistently across the app. One screen calls the spinner a loading indicator, another an icon view, another a progress bar. The retry control and the message text also go by several names. The app is moving to one set of names for these views and one accessor for the Retrofit client. The search screen still uses the old spinner name and the old client accessor, so it has to follow. Behaviour must not change: spinner, message, retry button and results list keep showing and hiding exactly as they do now.

The search screen drives four views: the spinner, the message text and the retry button from the included empty-state block (reached through `binding.emptyState`), and the results list. `search(String query)` makes the spinner visible before the request. Both render paths do the same thing on the error branch and on the no-data branch: they show the message and the retry button, hide the spinner and hide the list. On success they hide the spinner and show the list. The text watcher hides the list (making it INVISIBLE), the message, the retry button and the spinner while the user types. The retry handler clears `noConnection`, hides the message and button, shows the spinner and calls `startSearch()`. `onCreate` hides all three status views at start and builds `expertApi` from `ApiClient.getRetrofit(this)`.

The need is a naming cleanup. The spinner here is `loadingIndicator`. Other screens use different names for the same roles: `iconView` and `actionView` in the expert docs fragment, and `progressBar`, `emptyView` and `tvMessage` in the package list. The shared names are `loadingView`, `retryButton` and `messageText`, and the client accessor becomes `getClient`. This screen already uses `messageText` and `retryButton`, so only the spinner reference and the client call need to move. The binding class is generated from the layout, so once the layout ids change, every old reference stops compiling. I have to catch all of them in this file, not just some.

I'm choosing a straight rename of each reference. The alternative the code suggests is tempting. The same show/hide sequence appears in both render paths, the text watcher, the retry handler and `onCreate`, so a single helper that sets the state would remove a lot of repetition. But that is a behaviour-preserving refactor mixed into a rename. The sequences also differ slightly: the text watcher uses INVISIBLE for the list where the render paths use GONE. A helper would have to keep that difference exactly, and it would make this change harder to review next to the same rename on the other screens. Keeping the references one-for-one keeps every visibility transition identical.

The edge cases are about order and values, not logic. Each call keeps its VISIBLE, GONE or INVISIBLE argument and its position. The spinner is shown at the start of `search`, in the retry handler, and nowhere else. The `noConnection` reset, the 50-match request, the token lookup and the debug log that only reports whether a token exists all stay untouched. The adapter setup and the empty starting `results` list in `onCreate` stay the same too.

Outside this file, the included empty-state layout probably needs its ids renamed in the same step, or the binding field won't exist. `ApiClient` needs the renamed accessor. Any other caller of `getRetrofit` or of the old view ids has to move too, which still needs a project-wide search. That includes the expert docs fragment, the package list fragment (which also switches its field type to `MoneyOiApiService`) and any screen that uses a `getInstance` accessor.

The first check is that the project compiles, since a missed reference to the generated binding fails at build time. Beyond that, a UI test should confirm that typing hides the status views and the list. Starting a search should show the spinner. A successful response should hide the spinner and show the list. An empty or failed response should show the message and retry button with the spinner hidden. Tapping retry should bring the spinner back and issue a new search.